The generated Java helpers that convert numbers and strings into trio enums are full of casts that do nothing. The argument for __hx_createEmpty is cast to the type it already has. The error-message string literals in fromNumber and fromString are wrapped in casts to java.lang.String. This makes already long one-line expressions hard to read and review, and linters flag the redundant casts. These classes should read cleanly and behave exactly as they do now: same enum lookups, same error messages, same constructor call.

Right now PlaybackPolicyUtils.__hx_createEmpty passes haxe.lang.EmptyObject.EMPTY to the constructor, wrapped in a cast to haxe.lang.EmptyObject. fromNumber and fromString each call TrioHelpers.enumIndexFromNumber, and fromString also calls enumNumberFromName. Each of those calls passes a string literal message wrapped in a cast to java.lang.String. A Java string literal is already a String, so those casts add nothing. The EmptyObject cast probably adds nothing either, because EMPTY is most likely declared with that type. I'll confirm that before dropping it, since if the constructor is overloaded, that cast could be what picks the overload. The clutter comes from the same cast-everything style that shows up across the sibling Utils classes.

I'm removing only the casts that are clearly redundant. The outer cast on the result of haxe.root.Type.createEnumIndex stays, because that method probably returns a general type and the narrowing to PlaybackPolicy is needed. The null argument stays as well. I considered rewriting these expressions into several statements with locals, the way RegionRatingTablesExistUtils already does. That would enlarge the change and vary the pattern between files, so I'm keeping the single-expression form and only stripping the casts. The same cleanup goes into PlaybackTypeUtils, ViewSourceUtils (its redundant java.lang.Class cast), and the RegionRating*Utils classes (their int-to-int casts), and probably more generated Utils files besides.

For edge cases: message text has to stay exactly the same. That includes the trailing space after "unknown number: " and the absence of one after "unknown string:" and "unknown index:", because callers or tests may match on those messages. Order of evaluation and which helper reports a failure do not change. An unknown string still fails inside enumNumberFromName before enumIndexFromNumber runs.

A test should cover a round trip from known numbers and names to PlaybackPolicy values. It should also check that an unknown number and an unknown string each raise an error carrying the exact message. The class should still compile, and __hx_createEmpty should still return an instance, which shows the constructor call still binds to the same overload.